The attach list only works as a self-contained panel with its own buttons, for a JVM on the local machine as the current user. It cannot serve as one card of a larger connection dialog. It cannot list JVMs in a Docker container or a Kubernetes pod. It cannot show JVMs that run as root. An SSH failure while listing is only printed to the console.

The list should tell the hosting dialog whether Open can be pressed. It should offer a way to pick a container and install the agent there. Where possible, it should let the user switch to listing as root. Users need this to profile containerized and privileged JVMs without leaving the dialog.

Today AttachListPanel builds a selector, a refresh button and a Flight Recorder button, and lays them out itself. Its list selection listener only toggles jfrButton. Listing goes through shellPaths.listJvms() in detectProcesses on a SwingWorker. IOException or InterruptedException is printed unless the worker was cancelled, and nothing reaches the user. The panel has no way to report to an enclosing dialog that a JVM is selected or that a refresh is running. It also has no way to pick a container or to change the user the attach tool runs as.

The dialog around this panel is becoming tabbed, with a local card, a remote card, and container and Kubernetes buttons that stay enabled while the local card is selected. To fit that, the panel needs a card-like contract. That means isReady, canAttach, validateSelection, getSelectedType, getConnectionSettings, load, getInitialFocusComponent and onVisibilityChanged. It also needs addControls, so that its refresh, JFR and switch-user buttons can move into the dialog's button row. For enablement I fire an "openEnabled" property change instead of having the dialog poll. I fire it from the selection listener and again when the refresh worker finishes. canAttach is defined as refreshButton.isEnabled() && isReady(), because the refresh button's enabled state is probably already the marker for "refresh in progress". I still need to check that refresh() really disables it while the worker runs. If it does not, canAttach would allow opening during a refresh.

For containers I keep the logic with the panel, because the panel owns shellPaths. startDetection picks the dialog from shellPaths.getContainerType(): ContainerTypeDialog for DOCKER and KubernetesDialog otherwise. It then searches for containers with ProgressRunner.runWithProgress, fills the dialog, and returns without touching the source if the user cancels. Otherwise it calls selectContainer with an AgentDownloadListener, again under a progress dialog. Any exception goes to ConnectionErrorHandler.showException. I considered letting AttachDialog drive the container search itself. Keeping it here means every host of the list gets the same behavior.

Switching user is a visible button only when supportsUserSwitch() allows it. The button opens SwitchUserDialog. A null result means cancel, so nothing changes. ROOT maps to a SubstituteConfig with SubstituteType.SU, and anything else maps back to SubstituteConfig.DEFAULT. Then the list refreshes. supportsUserSwitch must exist on this class or on the subclasses, and SwitchUserDialog must exist in this package. Both still need a look.

In detectProcesses, a RemoteAttachException now gets its own catch, placed before the IOException catch. That ordering matters if it is a subtype of IOException, which I should confirm. The catch shows the SSH error on the event thread through EventQueue.invokeLater and returns an empty list, so the empty-state description still appears. One edge case: unlike the generic catch, this one does not check isCancelled. A refresh that was superseded could therefore still pop up an error. I should note that and maybe guard it.

Tests should pin down several things. "openEnabled" fires after a selection and after a refresh completes. canAttach is false while refreshing or when nothing is selected. validateSelection selects index 0 only when nothing is selected and the list is non-empty. getConnectionSettings is transient and named after the selected JVM. Choosing root in the switch dialog installs the SU substitute config and triggers a refresh, and cancelling leaves the config alone. A RemoteAttachException from listJvms yields an empty list rather than a console trace.